Some Java classes call the sheet helpers in this Kotlin file, such as `hostSheetView`, `SheetFrame` and the maximum sheet width, through a `SheetKt` class. Today those bindings depend on how Kotlin happens to name things, so the callers can break. The Java-visible names should be fixed and stable.

Right now this file declares top-level `SheetFrame`, `hostSheetView` and `val maxSheetWidth = 480.dp` with no explicit JVM naming. The facade class name therefore follows the file name, and the method names follow Kotlin's defaults. `maxSheetWidth` is a plain property, so Java sees a getter and not a field. I want to pin the facade to `SheetKt` with a file-level `JvmName` and put explicit `JvmName` annotations on the two functions and on the property getter as `getMaxSheetWidth`. That way a rename or refactor on the Kotlin side cannot silently shift what Java links against. I keep the getter and do not turn the property into a field or constant, because `Dp` is probably a value class and the getter keeps the Kotlin side unchanged.

Several Java callers also need updates. The class that reads the width has to call `SheetKt.getMaxSheetWidth()` instead of touching a field. Calls that pass `content` need an explicit `Function2` cast. The `SheetFrame` caller has to pass a trailing `0` after the changed flags, which is probably the defaults mask, since `maxWidth` and `minWidth` have defaults. It still needs a look whether that caller supplies the parameters it intends. A test should pin that the Java callers compile and behave the same way against these exact names, and that the sheet still hosts and sizes correctly.